The players list has native ad slots, and each bind of a slot requests a new ad. When a scrolled-back slot gets its fresh ad, the ad it showed before is never released. Ads pile up in memory while the user scrolls. Each ad slot should release its previous ad once a newer one replaces it.

Today `onBindViewHolder` starts a new ad request every time an ad slot is bound. When that request returns, the populate code fills the asset views and calls `nativeAdViewSmall.setNativeAd(nativeAd)` on the `HolderNativeAd`. Nothing keeps a reference to the ad the view held before, so it is never destroyed. Recycled holders and slots scrolled back into view keep swapping in new `NativeAd` objects and leave the old ones alive. The premium adapter has the same problem and gets the same treatment.

I'll give `HolderNativeAd` a nullable `nativeAd` field. After `setNativeAd` points the view at the new ad, I destroy the stored one and store the new one. Destroying only after the swap means the view never shows an ad that has already been destroyed. The field starts as null, so the first ad has nothing to destroy. Ads left in holders when the adapter goes away are still not released here, and probably need a look separately. A test should bind a slot twice and check that the first ad is destroyed exactly once and the second one is not.